The client's protocol version 602 is hardcoded in two places: the Version stamped on GameData, and the ProtocolRequired check in AsyncRESTResponse. A comment warns to change both together. Bumping the protocol should mean editing one shared value, so the two cannot drift apart.

Right now the GameData constructor always sets Version to the literal 602. AsyncRESTResponse separately flags PROTOCOL_TOO_OLD when env.ProtocolRequired is greater than 602. The only thing tying them together is a doc comment asking whoever edits one to edit the other. That is fragile. If only one side is bumped, the client reports one version to the server but judges the server's requirement against another. A requirement could then be accepted or rejected wrongly.

The project is already gathering magic numbers into GlobalVariables: map size, energy, wave speed and others. So I will add PROTOCOL_VERSION_SUPPORTED there and point both uses at it, importing GlobalVariables in each file. I prefer that to a private constant in GameData that AsyncRESTResponse would reach into, because the helper shouldn't depend on a DTO. The doc comment changes to name the constant, and the "change both together" note goes away. The comparison stays strictly greater-than, so a requirement equal to the supported version still passes. A test should check that a freshly built GameData carries PROTOCOL_VERSION_SUPPORTED as its Version. It should also check that ProtocolRequired equal to that value does not yield PROTOCOL_TOO_OLD, while one higher does.